The quiz presenter imports its scheduler, disposable, logging and question types from the old app.* package paths. It also refers to the RxJava stream type by an unclear name, l_2. Other presenters are being moved to the new package layout and the real Observable type. The quiz presenter has to follow so the module compiles consistently and stays readable.

Right now the quiz presenter pulls SchedulerProvider, IoSchedulers, MainSchedulers, DisposableManager, Logger2 and QuizQuestion from app.scheduler, app.ioscheduler, app.mainscheduler, app.disposable, app.logging and app.question. It imports io.reactivex.l_2 as its stream type. buildQuestion returns l_2<QuizQuestion>, built by mapping getDataManager().loadOptions(word) through createQuestionModel. The write, rating-prompt and word-entry presenters are moving to scheduling, background, mainthread, disposables, logging and to io.reactivex.Observable. If this file keeps the old paths, it probably stops resolving once those packages go away.

The fix is a straight rename. I point the imports at the new packages, import question.QuizQuestion, and make buildQuestion return Observable<QuizQuestion>, leaving its body alone. I'm not adding an adapter or alias for the old names, because the other presenters already drop them outright. I still need to check whether loadOptions returns Observable in the data manager. Any Logger2 calls in this file may need renaming, since the rating presenter switches from e to error. A compile of the whole module, plus a quiz test that checks options still map into a QuizQuestion, would pin this down.